Liking or unliking a thread sometimes shows the wrong count or the wrong liked state in this sale list, and in other feeds that hold the same thread. A single toggle can leave the icon unchanged or move the count by two. Each list should flip exactly once from its own current state, so likes display consistently everywhere.

When a like event arrives, the handler finds the thread in threadList. It chooses the direction from the event entity's isLike and takes the new count from the event entity's getLikeCount, then writes the result into the listed entry. That only works if the event entity still holds its state from before the request. The list that started the toggle may already have flipped its own object, and that object is what gets posted. In that case this fragment reads an already-flipped state. The listed entry can then go the wrong way, or land on a count that is off by one.

The fix is to take both the direction and the base count from threadList.get(position), so each list flips its own entry exactly once. This also covers the case where the listed entry and the event entity are the same object. RecommendFragment, AttentionFragment and CommonFragment have the same handler pattern and need the same fix. The AttentionFragment and CommonFragment comments should stop claiming the event entity still holds the pre-request state. A test should start one listed entry at not liked with 5, post one event, and check that the entry shows liked with 6. It should then post a second event and check the entry is back to not liked with 5. The test should run with the event entity both already flipped and not flipped.